The draft screen's bottom navigation bar has no icons, only text labels. A test covers selecting the News tab and checks that the embedded news page loads, but nothing checks the bar itself while News is selected. If the labels of unselected items were hidden or collapsed, users would be left with a blank bar. The test should also confirm that Leagues, Match Centre, Stats and News all keep visible text.

The existing test in HelpTest opens the draft activity and selects News. It then waits until the primary navigation fragment in `draft_host_fragment` has a URL ending in "/news/topic/fantasy/?isEmbed=true". That proves navigation works, but it says nothing about what the bar looks like. Because the bar has no icons, a label-visibility mode that shows only the selected item's text would leave three empty slots. I want the test to catch that.

After the wait, I'll collect every TextView under `R.id.bottom_navigation` using the `all` helper from `com.selsario.tdsfantasy.stats.Screens`. It probably walks the view tree, and reusing it avoids writing a new traversal. Material bottom navigation items probably hold more than one label view each, such as small and large copies, with some hidden. So I'll keep only views that are shown and have a non-zero width and height. Then I'll assert that their texts, in order, match the strings `draft_nav_leagues`, `draft_nav_match_centre`, `draft_nav_stats` and `draft_nav_news`. Checking the order as well as the content pins down both that every label is visible and that there are no duplicates. The test only needs new imports for TextView and `all`.